CommandHelper reads a block's id through `block.id`, an item's id through `item.id`, and a sender's coordinates through `senderCoords.x`, `senderCoords.y` and `senderCoords.z`. The rest of the codebase now uses `blockID`, `itemID` and `posX`/`posY`/`posZ` for these fields. The helper should use the same names so it builds together with everything else.

Today CommandHelper looks up a name in `Block.blocks` or `Item.items` by comparing `getUnlocalizedName()` with the argument and takes the id from `id`. For relative coordinates it adds `senderCoords.x`, `.y` or `.z` to the position, depending on `coordDimension` 0, 1 or 2. Other classes in the project, such as BlockGoldenthorne and the entity classes, are moving to readable field names like `blockID`, `itemID`, `worldObj`, `posX`, `rand` and `isRemote`. Once Block, Item and ChunkCoordinates expose `blockID`, `itemID` and `posX`/`posY`/`posZ`, this helper will stop compiling unless it follows.

I only rename the field accesses, not the logic. The loop bounds, the `!success` early exit, the null checks and the `coordDimension` branches all stay as they are. Method calls like `getPlayerCoordinates()` and `getUnlocalizedName()` keep their names here. I still need to check that the renamed fields exist on those classes. A test should confirm that a known block name and item name resolve to the same ids as before, and that relative coordinates add the sender's X, Y and Z on the correct axes.